Several inventory and material screens misbehave. Syncing year-log bookings only finishes correctly the first time in a session, because later runs count reads from earlier runs. Saving an item that has no stock entries can crash. New opening-stock batches can overwrite each other. The material list returns only standard products, and returns nothing at all when there are no used products. The material count screen shows a wrong number. Deleting a material gets the wrong answer about whether it has stock. All of these should behave correctly on every call.

The year-log read loop counts finished reads in processedCount, which is an instance field. Nothing resets it before the loop starts, so the "all done" check compares a running total across every call against the size of the current list. On a second sync the final callback fires too early, or never. My fix is to set processedCount to zero just before iterating over sbi_arr and to update the comment to match. I am keeping the counter as a field rather than making it local. It has to be changed from inside the anonymous listeners, and get_material_count used it until now. That use goes away in this same change, because that method should report childCount, the number of products it just read, and not this counter. I cast childCount to int for material_count_fetched.

In the save path, the else branch calls item.getSos_arr().size() without checking for null, so an item without a sos list throws. A null check in front of the existing condition keeps the current behaviour for real lists and skips the write when there is none. In the opening-stock code, the non-value path sets the batch, closing and other fields on a shared inventoryListing object. Probably the same object is already stored or referenced elsewhere, so it needs a fresh struct_inventory_listing before it is filled in.

The material fetch has two gaps, and the old comment admits both. When the used list is complete, the code passes sp_arr, the standard list only, and drops sp_arr1. If there is no used list, materialSync never hears back. I append sp_arr1 to sp_arr right before the callback, and I add an else branch that returns the standard list on its own. I need to confirm that branch belongs to the check for whether a used list exists and not to some inner condition. If count can be zero while the branch is still entered, the callback would still never fire, so that path needs a look too.

For deletion, the boolean passed to delete_material looks inverted. When a batch has opening stock it is passed true, and when the product has no data it is passed false. I am swapping both calls. Before I do, I need to read delete_material to confirm what the flag means, probably whether the delete may go ahead. It is also worth noting that no call happens at all when there are no transactions and no opening stock.

Tests should pin down the following. Two year-log syncs in a row each fire the final callback exactly once. An item with a null sos list saves without crashing. Two opening entries get separate listing objects. The fetch returns the standard plus used products, or only the standard ones when there is no used list. The count equals the number of child products. The delete flag matches the stock state.